The Epoxy model classes for our programmatic views, starting with TagListItemModel, use meaningless parameter names like i, i2, str, j, z, f, f2 and obj throughout their overrides and builder methods. When reading handlePreBind, handlePostBind, getSpanSize, the visibility callbacks or the many id overloads, you cannot tell what each argument means without looking up the base class. That makes these models hard to review and easy to misuse. For example, getSpanSize returns its first argument, and it is not obvious that this is the total span count. Every parameter should carry a descriptive name. Behavior must not change.

TagListItemModel extends EpoxyModel and overrides a set of hooks. handlePreBind and handlePostBind both call validateStateHasNotChangedSinceAdded with an integer, and handlePostBind then calls tagListItem.bindData(). getSpanSize takes three ints and returns the first. onVisibilityChanged casts its last argument to TagListItem, calls logBinding, and forwards to super. onVisibilityStateChanged passes its int to onActionEvent before forwarding. There are also many id overloads plus show and layout. Every parameter except handlePreBind's holder carries a placeholder name: i, i2, i3, j, j2, f, f2, z, str, numberArr, charSequence, charSequenceArr, obj.

Nothing is broken at runtime. The cost is in reading the code. The placeholder names hide what each argument means. In getSpanSize, "return i" tells a reader nothing. Named totalSpanCount, it plainly says the item fills the whole row. The int handed to validateStateHasNotChangedSinceAdded is the adapter position. In onVisibilityStateChanged, the int forwarded to onActionEvent is Epoxy's raw visibility state code, which the existing comment already hints at. So the plan is to rename each parameter to match the Epoxy base-class meaning and leave the bodies alone. That means position for the bind hooks; totalSpanCount, position and itemCount for span size; and percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and view for the visibility callback. The id overloads get id, id1/id2, ids, key and otherKeys, plus show and layoutRes for the others.

Another option would be to add comments explaining each placeholder instead of renaming it. That still leaves the call sites inside the bodies unreadable, and comments drift out of date. Renaming is purely local, because Java parameter names are not part of a method's signature. Overriding and overloading are unaffected, and no caller has to change. The Object obj parameter of handlePreBind and handlePostBind stays as it is, because it is cast straight into the local tagListItem. For the visibility callbacks I call the Object parameter view, since that is what it is, and keep the cast into tagListItem.

A few details need care. In id(CharSequence key, long id), and in id(long id) and withId(String id), the parameter named id now shares its name with the method. In Java, variables and methods live in separate namespaces, so the parameter does not shadow the method, and super.id(id) still resolves to the superclass method, so the behavior is the same. I also need to make sure every use inside each body is renamed, and that the casts and argument order passed to super are preserved exactly. In particular, onVisibilityChanged must keep height before width in the forwarded arguments. The comments already in the class stay as they are.

The same naming cleanup is being applied to PaymentFuelBagSkuItemModel, which has the same override set: the bind hooks, getSpanSize, id, layout and the visibility callbacks. Using identical names in both models keeps them consistent with each other. Other generated-style models in the project probably have the same placeholder names and still need a look. I will not touch them here unless they are part of this cleanup.

Since this is only a rename, a test should confirm that the behavior is unchanged. getSpanSize should return the totalSpanCount argument whatever the position and item count. onVisibilityStateChanged should pass the exact state integer to onActionEvent. The id overloads should still produce the same model ids for the same inputs. handlePostBind should still end by calling bindData. Compiling against the Epoxy base class also confirms the overrides still match.